The traceability lot-processing helpers in TzHelper accept only a list declared exactly as a List of ITzData. Callers holding a list of a concrete lot type cannot pass it without copying or casting. These helpers should accept such lists directly, so lots can be processed from whatever typed collection the caller has.

Right now procesarTzLotes and the private ajustarUnidadesRecibidasEnPedido both take List<ITzData>. Java generics are invariant, so a List of some class implementing ITzData does not match that parameter. A caller has to build a new list or do an unchecked cast. Other code in the project is moving toward wildcard element types, for example Iterator<? extends ItemValor> over getItemsValor() in TrazabilidadManager. That makes exact element types more brittle where a lot list is only read.

I am widening both parameters to List<? extends ITzData>. This is enough because the helpers probably only read from the list. Any add into lotesSeleccionados would stop compiling, and that needs a check across the method bodies. The private helper has to change together with the public one, because procesarTzLotes passes its list through to it. Existing callers that pass List<ITzData> still compile. A test should call procesarTzLotes with a list typed to a concrete ITzData implementation. It should confirm the same stock and units behaviour, both with isLote false and with lots taken from a Pedido.